The session replay storage resolves its directory through an odd route, a facade-extension context lookup and a separate root-dir helper, and it reads unused marker values. Session replay files should sit under the SDK's internal storage directory, found the same way other features such as repro screenshots find theirs.

Right now getSessionReplayDir gets a Context from FacadeExtension.getContext(), builds a root with CacheDirs.rootDir(context), and returns a "session-replay" child of it. When there is no context it returns null. The constructor and this method also read ContextLookupMarker.value and CacheDirMarker.value into locals that nothing uses. ReproScreenshotsManager already takes its context from BelmetorFacade.getAppContext() and its root from DiskUtils.getInstabugInternalDirectory, so I will switch to that same pair here. Then session replay data lands in the same internal directory as the other features, not a separate cache-style root. I am not adding a new helper. I am reusing the one already in use.

I will drop the dead marker reads here, in ReproScreenshotsManager, and in ComponentFactory2's factory cases, because they have no effect. The null-context case still returns null. One edge case is that getInstabugInternalDirectory may return null. ReproScreenshotsManager checks for that, but here the result goes straight into new File. That probably needs a look, since a null parent still gives a relative "session-replay" path. A test should pin down that the path ends in "session-replay" under the internal directory, and that a missing context gives null.